DispatchFunction's kind 14 path needs to build an updated AppUiState from Java. It passes the current state, fourteen replacement values and an int mask, where a set bit means "keep the existing field". AppUiState offers no static entry point that takes those arguments, so that path cannot produce the new state today. Java callers need a static copy of AppUiState that follows this mask convention exactly. Without it, state updates from that dispatch path are missing, including the opened item's note handling.

AppUiState is a Kotlin data class with @JvmField properties. Its generated copy relies on default arguments, which Java cannot use by leaving parameters out. The kind 14 call site wants something else: a static call with the state, one value for each of fourteen fields and a mask where a set bit keeps the current field and a clear bit takes the argument. The arguments line up with bits 0–5 and then 8–15, in field order from isLoading through pendingAppInstallUri. I'll put a @JvmStatic function in a companion object so Java can call it as AppUiState.copy, and have it delegate to the normal data-class copy.

I could instead rewrite the call site to pass every field explicitly to the full copy. That would push the bit-by-bit selection into DispatchFunction. Putting the mask logic next to the field list keeps the bit-to-field mapping in one place, where it is easiest to check.

Edge cases. The mask is inverted from what one might expect: set means keep. When a bit is set, its argument is ignored, including a null. Bits 6 and 7 map to no argument, so any field the function does not name stays as it is in the source state. The kind 14 path also writes the opened item's note, so ContentUpdater's notes has to become a public @JvmField rather than private.

Tests should pin down four things. An all-ones mask must return a state equal to the input. A zero mask must take every argument. Setting a single bit must keep only that field, and this needs checking especially at the boundaries, bits 5 and 8. Finally, fields outside the mapped bits must survive unchanged.